The SRP results repository interface returns loosely typed search listings, so callers cannot see what they get. The sorting for SEO lookups is nullable, and a listing fetched from the results cache comes back as a whole listings collection. The repository should expose precise result types: SRP results for searches, a single listing from the cache, and a required sorting. Callers should not have to guess or cast.

Today ISRPResultsRepository returns Single<SearchListings> from getSRPResults and getSeoSRPResults. getListingFromSRPResultsCache returns Maybe<SearchListings> even though it is asked for one listing. getSeoSRPResults takes a nullable SearchSorting. The same loose typing runs through the codebase. The listings repositories and network source use Single<*>, and IGetSRPListingsInteractor returns GetSRPListingsResult with a nullable sorting. I am tightening all of these together. This interface returns Single<SRPResults> to match the interactor, and the cache lookup returns Maybe<Listing>, which needs the Listing import.

Making sorting non-null moves the null handling to the callers. IFiltersRepository.getSearchSorting becomes nullable, so whoever calls getSeoSRPResults probably has to supply a default sorting; that still needs a look. Every implementation and mock of this interface must change its signatures. The cache method stays a Maybe, so an empty completion still means nothing matching is cached. Tests should confirm that a cache hit emits the single listing with the right id, a miss completes empty, and the SEO call forwards the sorting it is given.